The class that holds a width and height in pixels is named as if it were a scale factor, and this is confusing. It is easy to mix it up with the float that `computeScaleFactor` returns. Several nearby names are vague too: the decode request's fields, the dispatcher's map of which key each target wants, the memory-cache switch on the config builder, and some locals. The names should say what the values are, so the sizing and decode code reads plainly. Behaviour must stay exactly as it is, and the public builder method should read `enableMemoryCache`.

`ImageScale` is a final class holding two package-visible ints, `width` and `height`, and its own comment calls it a width and height in pixels. `ImageSizeCalculator` also has `computeScaleFactor`, which returns a float scale. So a reader sees "scale" used for two unrelated things in the same calculator. `ImageSize` matches both the doc comment and the calculator's name, so I am renaming the class rather than adding a comment or a wrapper type. A typedef-style subclass or a deprecated alias would leave two names for one concept, and that is exactly the confusion I want gone.

The rename touches every site that declares or constructs one. These are the calculator's static `maxBitmapSize` and its four public methods, `ImageLoaderConfig.maxImageSize` built from the display metrics, `ImageLoadTask.targetSize` and the source sizes it builds while decoding, and this test class. The file for the class itself moves to match its new name. Anything else in the project that still says `ImageScale` will fail to compile, and that is the check I want. I still need to look over the rest of the project for remaining uses.

While I am here, I want to fix the other names that hide meaning. In `DecodeRequest`, `imageScale` becomes `targetSize`, `requestType` becomes `viewScaleType` because it is the int passed as the scale type, and `flagged` becomes `considerExifParams` because it gates `postRotate(exifRotation())`. The dispatcher's `urlById` actually holds memory keys, since the task compares `memoryKey` against it, so `memoryKeyByTargetId` says what the recycled-view check relies on. In `decodeTargetSize` the parameter `imageAware` becomes `target`. In `computeMaxSampleSize`, `scale1` and `scale2` become `widthScale` and `heightScale`. The builder's `enableCache` becomes `enableMemoryCache`, because it only sets up the `LruCache` sized to an eighth of max memory. That one is public, so callers must switch to the new name.

The `DecodeRequest` construction in `ImageLoadTask` currently passes `target.getViewSize()` in the slot the decoder reads as the scale type. It should pass `target.getScaleType()` so the argument matches `viewScaleType`. I need to check what `getViewSize` returns, and whether the target's accessor is being renamed alongside this, so that the value in that slot is unchanged.

No arithmetic changes. Sample-size halving, the non-power-of-2 division, the max-texture floor of 2048, `Math.ceil` against the max bitmap size, and the fallback to the target dimension when a view dimension is 0 or less all stay as they are. There are edge cases worth keeping under test: a source smaller than the target still gives 1, and a zero target on the non-power-of-2 path still throws `ArithmeticException`, as the doc says.

The test class only needs its types renamed, and its existing expectations should pass untouched. Those expectations are that 2000x500 into 500x500 gives 2 for FIT_INSIDE and 1 for CROP with power of 2, and that 4000x3000 gives 8 and 6 without it. A 5000x100 strip gives 3, or 4 with power of 2, and `computeMaxSampleSize` gives 3. The 1000x500 source into a 200x200 box gives factors 0.2 and 0.4, enlarging happens only with power of 2, and a target size of 40 by 500 comes from a 40-wide, match-parent ImageView. Passing values that are identical to before is what shows the renames changed nothing observable.